ScreenUtil is becoming a Kotlin singleton object, and its old `instance` accessor goes away. The Java helpers that use it for status-bar and navigation-bar heights or screen width then stop compiling. They need to build again, and seam detection must use the same margins as before.

Today `findSeamRow` takes its bottom margin from `ScreenUtil.instance.getNavigationBarHeight()` and its top margin from `getStatusBarHeight()`. It then scans both bitmaps upward from `height - bottomMargin` while both bases stay above `topMargin`. Once ScreenUtil is a Kotlin `object`, Java no longer has an `instance` member to reach. Kotlin callers, such as the view model, can call `ScreenUtil.dpToPx` directly. Java callers have to go through the static `INSTANCE` field that Kotlin generates for objects.

I could add `@JvmStatic` to every ScreenUtil method so Java calls them statically. That annotates the whole utility for a few call sites, so I'll just switch to `INSTANCE` here and in `BitmapUtils.loadScaledBitmap`. I still need to check the other Java callers of ScreenUtil. The margins and scan bounds must not change. A test should build known bitmap pairs and check that `findSeamRow` returns the same row as before. That confirms the status-bar and navigation-bar heights still bound the scan.